When a test series' screen refreshes its tabs by setting a new adapter, the tab pages are thrown away and made anew, so their queries can finish while the page is no longer attached and the lists stay empty or stale. Refreshed pages should stay attached and reload their data.

TestDetailsTabAdapter extends FragmentStatePagerAdapter. When the screen sets a new adapter, the old page fragments are removed and the new adapter's fragments are created and added. A query started by a fragment that is being torn down can therefore complete against a fragment that is detached or gone. I am switching the base class to FragmentPagerAdapter. With it, each page keeps the first fragment made for it, tagged "android:switcher:" plus the pager id and the position. Setting a new adapter then detaches and re-attaches that existing fragment. This rebuilds its view and reruns its queries, and the fragment stays attached throughout. The cost is that every page fragment stays in memory, which is probably fine for a few tabs. The class comment needs updating to describe this refresh behaviour.

A new adapter's own fragments are probably not used for positions that already have a tagged fragment. So the test helper page() can no longer call getItem on the adapter. Instead it should look the fragment up in the support FragmentManager by that tag, and fall back to an empty View when the fragment or its view is missing. Tests should check that rows appear on the pages after a refresh. Giving the tests a tall screen configuration lets every row of the short lists be laid out.